The cut-scene can crash or fail to draw when it shows a sprite tile that nothing else has drawn yet in the session. Tile images are now created only the first time a queued draw needs them. The cut-scene, however, reads those images straight from the sprite sheet's image table and expects them to exist already, so it can be handed an empty entry. The cut-scene should draw every frame, hitbox overlay, sprite set and object correctly whatever was shown before it. The nearby comment about leaving the canvas should also describe what that code really does.

The cut-scene painting code in GameCanvas does its own drawing. It does not go through the sprite sheet's draw queue. It takes images straight from `sprites.tileImages` in five places. One is the sliding sprite at row 3, index 287, shown while `animStep` is between 30 and 48 exclusive. One is the animation frames from `GameScreen.frameTable` in row 1. One is the hitbox overlays in row 3, offset by 261. The last two are the sprite set from `GameScreen.animations` in row 2, offset by 138, and the `objects2` overlays in row 3, offset by 261. Some calls use `dg`, a DirectGraphics, and others use plain `g`, but all of them assume the image entry is filled.

That assumption no longer holds. SpriteSheet builds a tile image only when a queued draw first asks for it. A tile that appears only in the cut-scene, or that no queue has reached yet, is still null in `tileImages`. Passing null to `drawImage` probably throws, which would kill the paint, or at best draws nothing. Which tiles are affected depends on what the player has seen before, so the bug shows up unevenly.

One option is to build every tile when the sheet loads. On a handset that brings back the memory and start-up cost that lazy building exists to avoid. Another option is to make the table private behind an accessor in SpriteSheet. That is a wider change, and other readers of `tileImages` would still need checking.

I will do the smallest thing instead: a private helper in GameCanvas, `tileImage(sheetRow, tileIndex)`. It calls `sprites.buildTileImage` when the entry is null and then returns the entry. Every cut-scene lookup goes through this helper. I need to be careful that `buildTileImage` takes the tile index first and the row second, which is the reverse of the table's `[row][index]` order. The helper keeps row first to match the table. The offsets, +261 and +138, are worked out at the call site exactly as they are now, so the index reaching the helper is the same one the table lookup used. The `tileHeaders` reads use those same indices and do not depend on images, so they stay as they are.

Once a tile has been built, later frames find it non-null and skip the build. The per-lookup cost is then one null check. A short comment on the helper should explain why the cut-scene needs it, so nobody later "simplifies" it back to direct indexing.

While I am in this file, I will fix the comment in the focus-loss handler. It says leaving the canvas resets the game and raises `resetFlag`. The code stops the music when `screen > 0`, and when `screen == 3` it raises the exit request so that the game opens the pause menu. The comment should say that. This matches the other work making the emulator's minimise and restore go through hide and show.

A test should start from a fresh sheet, where no queued draw has built the cut-scene tiles. It should then run the cut-scene across the `animStep` range that includes the sliding sprite, and across frames with hitboxes and `objects2` entries. The test should check that painting carries on without an exception and that the needed `tileImages` entries are non-null afterwards. It should also check that a second pass does not rebuild tiles that are already built.